The Robolectric test classes tag their tests with journey codes such as J9–J12 and J16. Those codes appear in test method names like j9_customSubscriptionWithGalleryIconIsSavedAndCounted and in class and test doc comments. Nothing in the code explains what a "J" number means, so a reader has to look elsewhere to learn what a test covers.

The tests should describe themselves: method names and doc comments should say what the user does and what is checked, in plain words, without these codes. That keeps the suite readable on its own and stops it from depending on an outside numbering.

Right now SubscriptionFormTest has a class doc comment that reads "The subscription form (J9-J12, J16)". Its five tests carry prefixes: j9_, j10_, j11_, j12_ and j16_. The part after each prefix already says what the test does, for example setUpFromTheCatalogueThenViewAndEdit and deleteFromTheFormAndFromTheRowResetsTheRowAndTotals. So the code adds nothing the name does not already say. It only points to a numbering that lives outside the code.

The simplest fix is to drop the prefixes and keep the descriptive names unchanged. I will not rename the tests further, because the remaining names already read well and renaming them would make the history harder to follow. For the class doc comment I will replace the code range with the things the form covers, as a user walks them: add, set up, view, edit, delete, explore plans and the notification permission. Each of these matches one of the tests. These are test methods called by the runner, so nothing else in the project should call them by name. It is still worth searching the project for the old names, in case a script or doc refers to them.

The same cleanup needs to happen in the sibling test files so no stray codes remain. CurrencyAndReminderTest's doc mentions J13–J15. AddSubscriptionTest mentions "J8 and the start of J9", which becomes a description of the add screen and the way into the form. StartTest's per-test doc comments begin with "J2:", "J3:" or "J18:", and I will strip those prefixes and keep the rest of each sentence. No test logic changes. What to check is that the suite still compiles and every renamed test still runs and passes under its new name, with the same assertions as before.